The signed-in Mine tab has no test for how its header height is set. The user-centre header page reports its height in dp, sometimes with a decimal part such as "44.5", and the native header frame needs that value in pixels. Without a test, a change that misparses decimals or skips the dp-to-px conversion would go unnoticed. A regression test should pin this behaviour down.

The existing signed-in tests open MainActivity, click include_mine, and check native views; the balance test, for example, waits for tv_mine_balance to read "100.0". Nothing yet covers the web-to-native message that resizes the header. The bridge handler probably lives behind "profile.commonCall" on the DWebView placed inside the login_webView frame, taking a data object with a key ("key_headerVip_height") and params sent as a JSON string. I want a test that goes through that entry point instead of calling some internal setter. That way it covers the real parsing path: nested JSON, the height given as a string, and the decimal value.

The web view is probably attached to the frame asynchronously, so I wait until frame.getChildCount() > 0 before taking child 0 and casting it to DWebView. The handler may post work to the main thread, so I idle the main Looper before asserting. The expected value is (int)(density * 44.5), which makes truncation of the scaled float the defined behaviour. The decimal "44.5" matters because an integer parse would throw or drop the value. I assert on frame.getLayoutParams().height because that is what the Mine header actually uses. The test needs imports for DWebView and org.json.JSONObject.